The J17 test, which checks that a region's map shows its places as markers, opens the region by routing straight to its screen. That way it never checks what a user actually does. Users reach a region by tapping its point on the city's picture, so the test should follow that path. It should check that 亚龙湾's point appears, lies fully within the picture, and opens the region when tapped.

Today regionShowsItsPlacesAsMarkers calls ARouterUtils.navigation with the region route and the id "4602001". It then follows to HolidayRegionAct and checks the markers. So the route works, but a missing point would go unnoticed, and so would one drawn off the picture or wired to nothing. I want the journey to start where users start. I'll open the city tab, find the layout_points container, and wait with MineTestSupport.idleUntil until it holds exactly one child. Points probably arrive from the server asynchronously, so checking right away could see an empty container.

Being present is not enough, so I'll also assert that the point sits fully inside the picture. I'll compare getGlobalVisibleRect against the view's height: a point that is clipped in height or pushed outside would fail. Then I tap it with MineTestSupport.tap and keep the existing follow-and-assert steps. The doc comment should say the region opens from its point on the city's picture.